The project no longer builds because the `Utilities` helpers changed shape. The online-alert settings screen still calls the Jelly Bean version check as a method. It needs to compile again without changing how the layout listener is removed on old and new Android versions.

In `removeInfoGlobalOnLayoutListener`, the screen calls `Utilities.isUpFromJellyBeanVersion()` as a method. If it returns true, it detaches the listener with `removeOnGlobalLayoutListener`. Otherwise it uses the older-named `removeGlobalOnLayoutListener`, because, as the comment says, the newer method only exists from API 16. `Utilities` now exposes this check as a read-only property, so the method-call form no longer compiles. Related call sites such as `isSDCardExist` in the recorder screen follow the same pattern. I could add a method wrapper back to `Utilities` instead. Reading it as a property keeps this screen consistent with those other call sites, so I'll do that.

The condition and both branches stay exactly as they are. Only the way the flag is read changes, and the same method is picked on either side of API 16. Other screens that call the `Utilities` helpers probably need the same adjustment, and I still need to check them. A build is the main check. A test should pin down that the listener is actually detached on both branches.